The Room DAO implementations (Tcmc, PaySet, RollMessage and others) call database, adapter, shared-statement and query methods by single-letter names like `f()`, `g()`, `h()`, `a()`, `b()` and `c()`. These names probably do not match the Room API the project builds against, and nobody can tell from reading which one begins, commits or ends a transaction. I want these DAOs to use Room's real method names, with the same SQL, transaction handling and statement cleanup as today. That way they compile against the library, new DAOs follow one pattern, and reviewers can check the transaction logic.

In this DAO the insertion adapter and the shared "DELETE FROM tcmc" statement each override a method called `a()` that returns their SQL. `insertAll` calls `database.f()`, then `insertionAdapter.a(list)` and `database.h()`, and calls `database.g()` in a finally block. `deleteAll` gets a statement from `clearStatement.c()`, runs `stmt.a()` inside the same kind of transaction, and hands the statement back through `clearStatement.release(stmt)`, which already has a real name. The two query methods close the cursor and call `_statement.b()` in their finally blocks. Even the comments refer to `f()`, `g()`, `h()` and `b()`. What these names mean is unclear from the file. Room's abstract `createQuery`, along with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete` and `release`, is what these classes probably need to override and call.

I could put alias methods on subclasses of `RoomDatabase` or the adapters so the short names keep working. That would only hide the problem, and the overrides still have to be named `createQuery` to satisfy the abstract base. So I rename at each call site and in each override, and rewrite the comments to use the real names so they stay true.

The behaviour has to stay exactly the same. The insert SQL does not change, including the 24 columns matched by 24 placeholders and `nullif(?, 0)` for the id. If a row fails partway through `insertAll`, `setTransactionSuccessful` is skipped and `endTransaction` still runs in the finally block, so the batch is not committed. In `deleteAll` the shared statement is acquired before `beginTransaction` and released only after `endTransaction`. In the query methods the cursor is closed and `_statement.release()` runs even when mapping a row throws. `_statement` is probably a `RoomSQLiteQuery`, whose `release()` takes no argument, unlike `SharedSQLiteStatement.release(stmt)`.

The same renaming applies to the PaySet and RollMessage DAOs, including RollMessage's update adapter and single-row `insert`, and its LiveData comment about release being left to finalize. Any other DAO still using the short names needs a look. Tests should check three things. A batch insert with one conflicting id leaves the table unchanged. `deleteAll` empties the table and can be called twice, which exercises the statement being returned. Query methods return mapped rows and do not leak statements across repeated calls.